When an app update fails — either the downloaded APK's signature doesn't match the installed app, or the download throws an I/O error — the update dialog stays open with nothing left to do, so the user is stuck. The dialog should close when an update fails. Also, the downloaded-size label uses 1000 for a KB while the total size uses 1024, so the two sizes never agree when the download finishes.

In ApkUpdaterDialog the signature-mismatch branch logs, deletes outputFile and returns. The IOException catch only logs. Neither path closes the dialog, so it stays up over a running activity and nothing will ever happen in it. I'll call dismiss() in both failure paths. I won't finish the activity, because the app should keep running on the current version: the existing test already asserts that no activity starts, that act isn't finishing and that the token is kept. The success path finishes the activity and starts the installer, and I'll leave it as it is. Separately, the progress runnable writes total/1000 into lblDownloaded while lblTotalSize is checked against length/1024. I'll use 1024 so a complete download shows the same figure as the total.

In the tests, the signature-refusal test should compare against /1024 and also wait for !dialog.isShowing(). I'll add a test where the admin config points at an APK the stub server probably doesn't serve ("yok.apk"). It should check that the dialog appears, then closes, and that no activity starts.